The conversation list only shows chats where the user has sent a message. A chat where the user has only received messages never appears. The message chosen for each chat is simply whichever comes last in the result, not the newest one. Inside an open chat, a message the user deleted just for themselves should disappear from the thread. The inbox and the thread need to match what the user actually sent, received and deleted.

Today `getUserConversations` queries only `"senderId" inArray listOf(userId)`. It groups the results by `conversationKey` and takes `it.last()` from each group. So received-only chats are missing, and the shown message depends on query order, not on time. `getConversation` observes both directions and re-filters them with a plain `.map`. Nothing there accounts for `hiddenFor`. I want the inbox to draw on both sent and received messages and to keep the newest message per direction, and I'll update the KDoc to say so. I'm moving both pipelines into dedicated flow types, `ConversationMapFlow` and `UserConversationsFlow`, rather than stretching the inline `.map` chains. The user-conversations flow gets the repository itself, so it can open the receiver-side query and merge it with the sender-side stream. A single map over one snapshot can't do that.

Edge cases: messages with equal timestamps, a pair where only one direction exists, and a message hidden for the current user. Hiding a message shouldn't wipe out a whole chat, but the hidden message should drop out of the thread. The jobs test has to change to match. After `deleteMessage`, it should wait until `chat.messages` no longer contains that id. Delete-for-everyone should then act on a second message, since the first one is no longer in the list. The test should check that the second message ends up with `deletedForEveryone` set.